The chat utilities do not build. Their text-selection code, the polygon-shape helpers and the modifier-node walk call Compose's selection, text-layout, graphics-shapes and Modifier.Node types through short member names and helper types that do not exist on those types, so nothing resolves. I want that code to compile against the real Compose APIs and behave like foundation's word-based selection adjustment. Handles should snap to word edges, stay on their line, and never land on the other handle. Copying a selection should keep whichever parts the caller asks it to keep.

Today ChatUtils reads selection state through names like currentHandles!!.a and .b, builds new selections with sj5.a(selection, start, end, crossed, mask), and asks a SelectionLayout for c(), d and b. It also reads offsets from a SelectableInfo through a, b, c, d and e. None of these are members of Selection, SelectionLayout, SelectableInfo or TextLayoutResult. The same goes for the packed-point helpers zu6 and ql3, the boundary callback gb0, the lazy type z33, the lambda classes uj5 and vj5, and the node accessors J(), o, l and m. The short names are unclear, but the call sites are consistent, so I can infer what each one means from how it is used.

Rewriting every call site to the real member names would touch a lot of already-tangled logic and risk changing behaviour. Instead I map each short name to the real member in this shared file, using extension properties and functions. Many of those members are internal to Compose (crossStatus, currentInfo, anchorForOffset, rawPreviousHandleOffset, kindSet, aggregateChildKindSet), so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE and EXPOSED_* suppressions. The file that uses them needs the same suppressions and import aliases for the Compose types. A few names overlap. SelectionLayout gets both a function c() for the cross status and a property c for the previous selection, and TextLayoutResult gets both a(offset) and a. Kotlin keeps functions and properties apart, so both can coexist.

sj5.a cannot stay as a static on Selection because I cannot add members to a library class. So I add a plain top-level function and change those call sites in ChatUtils to call it. Its mask follows what the callers pass: bit 1 keeps the old start, bit 2 the old end, bit 4 the crossed flag. Callers pass null for whichever anchor they keep, so the non-null assertion only applies to a part that is actually replaced.

The word-snapping lambda needs the most care. It takes the word boundary around the current offset. If either end of the word falls on a different line from the handle, it clamps that end to the handle line's start or end. If one word edge equals the other handle's offset, it returns the opposite edge, so the selection never collapses. Otherwise it picks the nearer edge around the midpoint threshold. When isStartHandle xor crossed holds, an offset at or below the threshold goes to the start and anything else to the end. In the other direction, an offset at or above the threshold goes to the end and anything else to the start. The handle's line comes from a Lazy, so it is computed once and only when needed.

Packing has its own edge cases. Ranges and points go into a Long with the first value in the high 32 bits. The low half is masked with 0xFFFFFFFFL, so a negative or sign-extended value cannot bleed into the high word. Points store raw float bits, so NaN or negative coordinates still round-trip exactly. The polar helper builds a point from radius times cosine and sine of the angle.

Tests should check the following. Handle snapping inside a word goes to the nearer edge in both the crossed and uncrossed cases. A word broken across lines clamps to the line bounds. An edge that equals the other handle flips to the opposite edge. Each mask bit of the copy function keeps exactly its own field. Packed ranges and negative-coordinate points round-trip. The rest of ChatUtils, including findNodeWithMask, still needs a look to confirm that every short name it uses now resolves.